The table models, StandaloneTableModel among them, still resolve column classes with a lazily cached Class.forName lookup on a hard-coded class name. Each one carries mutable static cache fields and its own copy of a small helper that turns ClassNotFoundException into NoClassDefOundError. This is noisy and fragile, since a typo in a string only shows up at runtime. Column classes should be declared directly, so the compiler checks them and the code is easier to read, with no change in which class each column reports.

Today getColumnClass in StandaloneTableModel returns java.util.Date for WIZ_COL_TIME_ASSIGNED and java.lang.Object for every other column. It gets them through a null-check-then-assign on the static fields dateClass and objectClass, filled by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That all looks like an old workaround for class literals. Date and Object are always present, so a Date.class or Object.class literal gives the same Class object with no string lookup, no lazy initialization and no unsynchronized shared static state. I'll import java.util.Date and return the literals from every branch. That includes the catch fallback, which I leave in place even though it is now unreachable, to keep the change small. After that, the two static fields and classForName have no callers in this class and can go. I still need to check that nothing outside the class uses them. They are package-visible statics, so a search of vrts.nbu.admin.mediamgmt2.volwiz is needed.

The same pattern shows up in other models and in DeviceMonitorPortal, so I'm applying the same fix across them for consistency. A test should check that getColumnClass(WIZ_COL_TIME_ASSIGNED) returns exactly Date.class and that any other index returns Object.class, so the reported types stay the same and sorting and renderers behave as before.